In the ticket order list, rows sometimes show the wrong extras after scrolling. The remaining-pay-time countdown, the cancel time and the order description can appear on orders they don't belong to, and the status label can go missing. Each row should show only what fits its own order state.

This is a RecyclerView adapter, so view holders are recycled between orders. In the bind code, several views are only touched in one branch. llRemainTime is made visible and the countdown on tvRemainPayTime started under a condition, but nothing hides it when the condition is false. The later branch hides llRemainTime and shows tvCancelTime and tvOrderDesc, but has no else that puts them back. So a holder that last showed a cancelled-style or unpaid order keeps those views when it is rebound to another order. That is the classic recycled-row visibility leak. The file's own comment about tags being "only as current as the last bind" points the same way.

My fix is to give each conditional branch an else that resets the views it touches. When the countdown condition fails, hide llRemainTime. In the other branch's else, show tvTicStatus and hide tvCancelTime and tvOrderDesc. I'm resetting in else branches rather than resetting everything at the top of bind, because that keeps each view's rule next to the condition that drives it. I should still check whether tvTicStatus is hidden somewhere in the other branch, since this assumes it is.

The countdown may keep running on a hidden view, so I should probably look at whether it needs stopping too. A test should bind one holder to an unpaid order, then a cancelled one, then a normal one, and check the visibility of each view after every bind.